The ProxyList constructor only takes the project's own api.AccountAccessor type. Callers that hold the Play Services account accessor interface cannot construct a ProxyList without an extra adapter. The constructor should accept the Play Services accessor interface directly so the class fits the GMS client API it already implements.

ProxyList already implements BaseGmsClient.ConnectionProgressReportCallbacks and pulls in several com.google.android.gms.common.internal types. Its three-argument constructor, though, takes api.AccountAccessor alongside ApiManager and ApiKey. The rest of the GMS client machinery works with com.google.android.gms.common.internal.IAccountAccessor, so whatever hands the accessor in probably has that interface and not the local one. I could wrap it in an adapter, but that adds a layer with no purpose. Switching the parameter type to IAccountAccessor and replacing the api.AccountAccessor import is simpler. The api.ApiClient import stays.

The constructor body does not change here. If a field stores the accessor, its declared type probably has to become IAccountAccessor too. Any code in this class that calls methods specific to api.AccountAccessor still needs a check against the GMS interface. Every call site that builds ProxyList with the old type must be updated, and if nothing else uses api.AccountAccessor it may be removable. A test should build ProxyList with an IAccountAccessor instance and confirm that manager ends up as the owner.